In the novel draft list screen, when a refresh or reload finds that there are no drafts, the drafts from before the refresh are still listed. Examples are when all drafts were deleted or published. The list should be empty in that case, so that users see the no-data state and no stale entries.

When the draft callback gets an empty listChapterDraft, it only calls toNoData() if mDraftAdapter.isEmpty(). That check exists so an empty next page does not hide drafts already listed. On a full reload, though, the adapter still holds the previous drafts, so it is never empty and nothing changes: the old drafts stay visible. The local lookup near line 377 has a related gap. When findNovelChapterDraftList returns nothing, it calls toNoData() but never clears the adapter, so the old rows are still there if the list is shown again.

My fix is to clear the adapter with an empty list passed to setDataList(..., true), but only when reLoad is set, before the isEmpty check. Paging behaviour stays the same. I would rather not drop the isEmpty guard, because that would bring back the problem it was added to prevent. In the local path I clear the adapter before toNoData(). A test should show that a reload returning no drafts leaves the list empty with no-data visible, and that an empty later page keeps the existing drafts.